When a category is exported for transfer to another server, the export can include files from outside the category's own area. This happens if the category's helper class folder is set to a relative path that climbs upward with "..". Only the category's own material should go into the export. The export must not pick up unrelated files such as the creator's configuration.

The existing test writes a tip file into the Remote category and fetches /Export?export=1&id=Remote. It then drops the bytes into another server's data/import as update.bin and checks that they are applied on start. The test never covers a category whose folder setting points outside. I suspect the export resolves the configured helper class folder against the classes directory and packs whatever it finds there. With a value like "../../config" that walk leaves the intended tree. I need to confirm where the exporter does this.

The fix should normalise the resolved folder and refuse, or simply skip, anything that does not stay under the classes directory. Checking for ".." in the raw string would miss encoded or otherwise disguised forms. The edit handler probably deserves the same check, so a bad value is not stored in the first place.

For the test, I create creator/classes so the base directory exists. I then edit the category on the creator with the climbing value, export it, and assert that the bytes do not contain creator.txt. The import must still go through afterwards.